The enchantment and item classes carry small bits of leftover noise that the IDE and compiler keep flagging: a redundant cast on a null argument in the lightning enchantment, an import that exists only for that cast, old-style instanceof-then-cast blocks, and a discarded call in the teleport item. None of it changes behaviour, but it clutters warnings and hides real problems. I want this code tidied so it reads cleanly and produces no such warnings, with gameplay left exactly as it is.

In the lightning enchantment, each spawn call on EntityType.f_20465_ passes the world, a null, a null cast to Player, the target's position, MobSpawnType.TRIGGERED and two true flags. The code runs it once, twice or three times depending on pLevel. The Player cast exists only to name the argument's type, and the Player import is there only for that cast. If the call resolves to the same m_20592_ overload without the cast, then the cast is noise and the import can go with it.

The main risk is overload resolution. If m_20592_ has another seven-argument overload whose third parameter is a different reference type, then a bare null could become ambiguous or bind to the wrong method. I still need to check that the call compiles and targets the same method, with the spawning player still absent as the existing comment describes. The pLevel branches are separate if statements rather than else-if, and I am leaving that structure alone. This task is about tidying, not reshaping the logic, so the bolt counts for each level stay as they are.

The same cleanup applies to the sibling classes. DoubleHealthEnchantment, LifeStealEnchantment and MobCaptureGun should use pattern-matching instanceof instead of a check followed by a manual cast. In TeleportItem, the result of player.m_21120_(hand) is thrown away, so the call can probably be dropped; I should confirm it has no side effect that matters. There is no new behaviour to test. What I want to confirm is that a clean build drops these warnings, that levels 1 to 3 still spawn one, two and three bolts, and that life steal and health reset on death work as before.